Two classes still carry placeholder "2" names that say nothing about what they do. SearchViewModel2 is the product search screen's view model, yet it sits next to a separate SearchViewModel used for mirror search, so the names invite mix-ups. ReviewRepository2 is the remote source for review data that the real ReviewRepository wraps, but its name suggests a second, competing repository. Give both classes descriptive names and update every place that wires, keys or requests them. Behaviour must not change: the search screen and the review screens should work exactly as before.

In the app component, searchViewModelProvider is typed as SearchViewModel2. The view model factory map registers it under SearchViewModel2.class, next to SearchViewModel.class, which maps to mirrorSearchViewModelProvider. searchViewModel() builds the instance by hand from the shop API, the product list mappers, the search use case and the presenters. Its doc comment already calls it the search screen's view model for keyword and filter search over the shop's products. So the class is the product search model, and the "2" only sets it apart from the mirror one by accident. I'll rename it ProductSearchViewModel, which states what it is and reads clearly beside SearchViewModel.

The review side has the same problem, and it reaches further. reviewRepositoryProvider is built from ReviewRepository_Factory, whose get() returns a ReviewCache that wraps whatever the ReviewRepository2 provider hands back. ReviewRepository2 is built from the API service and a context, so it is the layer that talks to the network, under the cache. Calling it a repository right next to ReviewRepository misleads readers about which one to depend on. ReviewRemoteDataSource fits its role. It also matches the name already used for it at the call sites, reviewDataSourceProvider and reviewDataSource.

I'm keeping this a pure rename. The code offers a bigger option: fold the two search view models together, or merge the data source into ReviewCache. I'm not taking it, because the two search models are wired with quite different dependencies, and ReviewCache's wrapping is part of how ReviewRepository is provided. A rename keeps the risk at compile time. I'm also leaving the component's own member names alone: searchViewModelProvider, searchViewModel() and reviewRepositoryProvider stay as they are, so nothing else in the component needs to change and the diff stays easy to review.

The one place a rename can fail quietly is the class key. The view model factory looks up providers by class, and SearchFragment asks for its view model through Reflection.getOrCreateKotlinClass on a class literal. If the map key and the fragment's request ever named different classes, the code would still compile, but the factory would not find a provider when the screen opens. So the map entry and the fragment's createViewModelLazy call must both name ProductSearchViewModel.

The review type also appears in several places outside this component. ReviewScreens builds a provider lambda and passes it into myReviewPages. WriteReviewFragmentSubcomponentBuilder has a field, a constructor parameter and a local in createViewModel. ReviewRepository_Factory, ReviewCache_Factory and ReviewSubmitterFactory each take the provider in their fields and static helpers. All of these switch to ReviewRemoteDataSource. The data source's own factory also needs to exist under the new name, building a fresh instance from the API and context providers on each get(). I still need to search for any remaining references to either old name, in imports, docs or tests, that the compiler might not flag.

As for tests, compiling is the main check, since every typed provider is a hard reference. Beyond that, I want a test that asks the component's view model factory for ProductSearchViewModel and gets back a non-null instance, which fixes the key match the search fragment relies on. On the review side, a test should confirm that reviewRepositoryProvider still yields a ReviewCache around a ReviewRemoteDataSource, and that ReviewSubmitterFactory.newInstance still wraps the data source. That shows the renamed type still flows through the same path as before.